The second battle pass's item list still uses the old season lookup, the old season-unlock state and the old per-screen item renderer. The rest of the feature has moved to the new manager and reward-state API. It should follow suit, so that claim gating and the "season locked" message stay consistent with the page.

Right now, when a reached pass with unlockType 2 is tapped, the item list reads LorviDorManager.currentSeason and RewardManager.seasonUnlockStates. It then draws each row through LorviDor2Screen.onePassItem. LorviDor2Page now reads the season through getCurrentSeason() and the lock through secondaryCodeStates. The screen also exposes its pieces as top-level composables such as CurrentPass2Item. If the item list keeps the old accessors, it either stops building or reads a different state than the page scrolls by. So I switch it to getCurrentSeason(), secondaryCodeStates and OnePass2Item rather than keep a shim. A shim would leave two names for one state.

The status message keeps its lorvidor_unlock1 and lorvidor2_unlock2 strings and still embeds the season. The !! lookup still throws for a season missing from the map, as the page does. A test should check two things: a locked season refuses an unlockType 2 claim and publishes the message, and an unlocked one proceeds.